The lesson list-play adapter helper's API has been renamed, and the helper no longer offers the old `setData` call for replacing a list. Fragments that still call it, including the mine-upload course list, no longer compile. They need to use the current API and keep the same list-refresh behaviour.

In this fragment, the `videoTeacherMine` success callback pushes `it.videoList ?: listOf()` into `lessonListPlayAdapterHelper` through `setData`. The second request does the same with `data.videoList`, but only when the caller passes no `success` callback. The helper's API has been renamed across the project: `setData` is now `resetData`, `listAdapter` is now `getListAdapter()`, `differ` is now `getListDiffer()`, and the bind and type mappers have new names. So these two calls have to switch to `resetData`. Both already turn a null `videoList` into an empty list, and I keep that.

The other callers move at the same time: `SelectMineLiftCoursesFragment`, `SameIndustryManagerActivity`, and probably other screens, so nothing is left on the old names. I'm assuming `resetData` fully replaces the list the way `setData` did, and I still need to check that in the helper. A test should show that the list is replaced on load and left alone when the caller handles the result itself.